The reader's settings test covers the theme and font size but never touches the typeface menu. That menu's items are being rebuilt, so a tap on a typeface needs to be checked: picking one from the menu should really set the navigator's font family.

ReaderTest opens the settings through the action view's right icon. It taps "Dark", raises the font size and waits for the larger, white text. The typeface MenuItem now builds its entries through HighlightMenuItems kind 0, whose click closes the menu and then calls select on the item. That path is new. If the cast or the ordering is wrong, a tap could close the menu without setting anything, and nothing would catch it. It could also fail to close the menu at all.

I'll add the check right after "Dark". I tap the menu button, whose label is "Original" by default, then tap "Sans Serif". After that I wait on reader.navigator.settings until preferences.fontFamily?.name is "sans-serif". Waiting on the navigator's settings, not on the view's typeface, ties the test to the preference actually being set. The following steps still find "Increase Font size" and then the text-size and colour checks. So the menu probably closed.